Video info lookups hit the YouTube Data API on every request, even for a video whose info the loader has already fetched. The per-video fetch should check the loader's shared cache first and store fresh results there, so repeated lookups skip the network.

VideoInfoLoader already holds an infoCache next to its requestMap, downloader and isCacheEnabled flag, but nothing outside the loader can read or write that cache. The task that runs on the loader's executor needs to consult it before calling VideoInfoDownloader.download and then record what it gets, keyed by video id plus thumbnail width. That is because the chosen thumbnail depends on minThumbnailWidth. I'll expose two small methods, findInfoInCache and putInfoIntoCache, rather than handing out the LruCache itself, so all access goes through one place.

The task runs on executor threads while other code may touch infoCache. So I'll wrap both calls in synchronized(infoCache) and not rely on LruCache's own locking alone. When ignoreCache is set, the task skips only the lookup and still writes the fresh result. How isCacheEnabled should interact with these methods still needs a look. A test should pin down that a second fetch for the same id and width returns the cached info without calling the downloader, and that a different width misses.